The restart lambda for two composables carries misleading names. Its fields are called activity and remote, and its parameters are obj, i, i2 and obj2, although they hold the composable's argument, the stored changed flags, the target, the composer and the incoming flags. Readers have to trace each use to see what goes where. The class should read clearly, field names and doc comment should agree, and runtime behaviour must stay exactly as it is.

StateUpdateAction stores an Object, an int and a target selector. invoke picks a branch by target. For 0 it casts the stored object to IrTransmitViewModel and calls RemoteScreens.SelectionRow. Any other target casts it to ProductsDetails and calls PlansRadioGroup. Both branches pass the Composer and b_2.B of the stored flags with bit 0 set. The field names activity and remote match neither role, and the doc comment repeats them. That is the confusion: it is a naming problem, not a logic one.

I'm renaming the fields to argument and changed and the constructor parameters to argument, changed and target. In invoke the parameters become composer and changedFlags. I'm also inlining the throwaway locals straight into the calls. I'm keeping the single class with a target switch and not splitting it into two classes, because callers construct it with the target index. Changing that would spread beyond a rename. The constructor keeps its parameter order (argument, changed, target), so call sites compile unchanged. The public field names do change, so any direct readers of activity or remote need updating, and I still need to search for those.

Behaviour must be identical. The intValue() call on the incoming flags stays, and so do the casts, the OR with 1 before b_2.B, and the return of Unit.INSTANCE. A test should pin down that target 0 reaches SelectionRow and other values reach PlansRadioGroup, each with b_2.B(changed | 1). The comment on stored flags of 4 becoming 5 gives a concrete case. Related restart lambdas get the same naming treatment for consistency.